When a packet's animation ends and it is dropped from the display, packets after it show or hide wrongly under an active filter. Turning off one of the host or port filters while the other stays on leaves the wrong packets and links visible. An address that cannot be parsed in the netmask check should not crash the view. Filtering needs to stay correct as packets come and go.

Hiding works through a `Switch` child mask indexed by child position. When `removeStalePackets` calls `packet_switch.removeChild(i)`, every later packet moves down one index, but its mask bit stays where it was. Under a filter, the next packet then takes on the removed packet's visibility. I'll copy each bit from j+1 down to j, starting at i, and set the mask back. The loop runs while j <= numChildren() after the removal, so the old last bit is cleared from the slot just past the end. The existing `i--` still re-checks the slot that now holds the next packet.

The host-off and port-off handlers only reset both switches to CHILD_ALL when the other filter is also off. Otherwise they leave the mask as it is, and that mask is probably whatever the filter being turned off last wrote, not the one still checked. The simplest fix is to call `byPortOn()` or `byHostOn()` in the else branch so the remaining filter rebuilds its own masks. In the netmask check, when the address lookup fails, the code prints a message and then carries on to `in_address.getAddress()`. That probably throws, so I'll return `answer` right after the message. A test should show a host-filtered switch, expire the first packet's alpha, run `removeStalePackets`, and expect only bit 0 set.